The error handling at the end of readValue repeats the same "record a ParsingError and return null" block for five exception types, which makes it noisy and easy to get wrong when a new type is added. I want it condensed so the mapping to error causes is clear, with no change in behaviour.

Right now readValue has separate catch clauses. ConfigException.WrongType records ParsingErrorCause.WRONG_TYPE. ConfigException.BadValue, MalformedURLException, DateTimeParseException and IllegalArgumentException each record BAD_VALUE. Every clause then yields null. Anything else is not caught and propagates. The four BAD_VALUE clauses are identical copies, so the real information, which exception maps to which cause, is buried in boilerplate.

I'll catch Exception once and pick the cause with a when on the exception type. WrongType is checked first. The four bad-value types share one branch. The else branch rethrows e, so unexpected exceptions still escape exactly as they do today instead of quietly turning into parsing errors. That rethrow is the edge case I have to get right.

Tests should cover:
- a wrong-typed value giving WRONG_TYPE at the right path;
- a malformed URL, an unparseable date and an invalid enum-like value giving BAD_VALUE;
- some other exception still propagating rather than being recorded.